The bank management screen, like other screens in the module, casts the results of view lookups to types the compiler already infers. The lint flags these as redundant casts and they clutter the code. They should go without changing any behaviour.

In `BankManagementActivity`, `initView` casts `findViewById` results to `NoScrollListView` and `TextView`. The delete-confirmation dialog also casts `holder.getView(R.id.tv_dialog_content)` to `TextView`. On current SDKs `findViewById` is declared generically, so each call infers its type from the variable it is assigned to, and the cast adds nothing. For `holder.getView` I still need to check that the dialog `ViewHolder` declares it with a type parameter. If it returns plain `View`, dropping that cast won't compile. Suppressing the warning would only hide the noise, so I'd rather delete the casts.

Every call here assigns straight to a typed field or local, so inference has a target. Nothing passes a lookup result into an overloaded method where the inferred type could become ambiguous. Runtime behaviour stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment, just through the implicit cast. The same cleanup applies to the other activities, the base title activity, the loading dialog and the adapter's redundant `(int)` casts. The main check is that the module compiles cleanly and this screen still shows its list and the delete dialog text.